Scheme links such as "in://power?type=camera" are dispatched through a router class whose name fits poorly, and callers reach it through several differently named entry methods. Links should go through one clearly named handler with a single entry point, so that every screen opens them the same way.

In this live-video fragment, two permission dialogs have a "立即设置" button. One asks about the camera and one about sound. Each button calls SchemeRouter.handleUrl with "in://power?type=camera" or "in://power?type=sound" and getActivity(). Elsewhere in the project the same router is reached through route and open as well as handleUrl, for example in the bind-mobile and apply-start-live paths. I want one handler with one entry method, so I am renaming the class and pointing every caller at handleUrl. I am not keeping the old name as an alias, because a forwarding shim would leave the mixed naming in place. Before I fold route and open into handleUrl, I still need to confirm that they behave the same way.

In this file the work is mechanical. I swap the import and the two call sites and leave the URLs and context arguments unchanged. Every other user of the old class needs the same edit, including comments that mention it. A test should check that both power URLs still open the permission settings. The former route and open callers should keep behaving as they did.